When a path file's name is long, uploading paths to the watch writes the name past its 32-byte slot in the first sector. This can corrupt the next path's name or abort the upload. Each name should stay within its own slot, and long names should be cut to fit.

When uploading paths, the code stores each file name, with ".pth" stripped and a NUL appended, in a 32-byte slot at 0x600 + i × 32 in sector0. The copy length is capped with `(paths.length > 32) ? 32 : filename.length()`. That tests how many paths there are, not how long the name is. With 32 or fewer paths and a name over 32 characters, the whole name is copied. It spills into the following slots, and for the last slots it may run past sector0 and throw. The fix is to test `filename.length()` against 32 so each copy stays in its slot.

One edge case matters: once a name plus its NUL is longer than 32, truncation drops the terminator. The comment must then say the name is NUL-terminated only when shorter, and that readWatchPaths cuts it at the first NUL or at the slot's end. I should check that readWatchPaths really stops at 32 bytes when there is no NUL. The count comes from `filename.length()`, but the bytes come from `getBytes()`, so names that are not ASCII probably still need a look. A test should upload a path whose name is longer than 32 characters, along with a neighbouring path. It should check that the stored name is the first 32 bytes and that the neighbour's slot is intact.